The delete-tab dialog spec has fallen behind the history and screen code it uses. Its imports still point at the old db.AddRestoreEntry and pages.PageHolder. It overrides lifecycle hooks, init, onViewCreated and configure, under names the BaseScreen base class no longer uses. It also reads fields and calls accessors that have since been renamed. As a result the dialog does not build against the current code. The dialog must again be able to confirm deleting the current history tab, show that tab's name, and leave the fixed special tabs untouched.

The dialog spec has two modes. In mode 0 it is a confirmation for deleting the current history tab. In mode 1 it sets up an EditScreen target with the controller, the app and the EditOption values. In mode 0 it reads the current page from the controller's historyPager, takes the entry on that page, and skips ids -4, -5 and -3 because those are the fixed tabs. For any other id it removes the record, removes the entry from the controller, and sends sync message 8 with the id. It also fills the popup with OK/Cancel buttons, a warning icon, a title string and the tab's name.

The surrounding code has moved on. PageHolder now lives in app.screen, and the page carries a HistoryItem in pageInfo instead of an AddRestoreEntry in item. The pager's ViewPager field is now viewPager. The database accessor is getHistoryDatabase(). EditScreen holds its controller in history. PopupView takes iconResId. The BaseScreen hooks are now attach, bindViews and loadData. Because this class overrides them, the names must match exactly. Otherwise the overrides stop overriding and the @Override annotations fail.

For the message I use getDisplayName() on the HistoryItem instead of reading a title field. That is probably how a folder's shown name comes out now, but I still need to confirm that HistoryItem has no title field I should read. removeRecord must accept a HistoryItem. The other callers already pass one to getHistoryDatabase().removeRecord, so this should line up. I keep the null checks on the page and on the entry. I also keep the special-id guard exactly as it is, so the fixed tabs are never deleted. The mode 1 wiring keeps assigning the app and adding all EditOption values, and apart from the super call, only the field name changes.

A test should open the dialog on an ordinary tab and check three things. The message should equal that tab's display name. Pressing OK should remove the record and the entry and send sync 8 with the tab's id. Then repeat on tabs with ids -3, -4 and -5 and check that nothing is removed. With no current page, the message should be empty.